ActionDispatcher implements the raw Function0, so invoke() is typed to return Object even though it always returns Unit. Callers that expect a () -> Unit must cast or get unchecked warnings. The class should carry its real Unit return type.

ActionDispatcher extends Lambda and implements Function0 with no type argument, so its invoke() is declared to return Object. The body already creates Unit unit = Unit.INSTANCE, and the comment says every branch runs dispatch() and returns Unit. The declared type is simply looser than what the method actually does. Anything that wants a typed Function0<Unit> has to go through a raw or unchecked conversion.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant override, and the compiler generates the Object-returning bridge for the erased interface method, so raw callers keep working. The dispatch logic and the caseId handling stay unchanged. A test should check two things: invoking an instance through a Function0<Unit> reference returns Unit.INSTANCE, and calling invoke() through a raw Function0 still works. Other call sites may now have casts they no longer need, and those are probably worth a look.